The reflection that clears CommonUtil's repeat-tap guard, zeroing the lastClickTime and lastIntervalClickTime fields, is copied into the test host's fresh-device reset and again into the game-room tests' tap helper. Tests that tap views need one shared way to make the next tap count as a user's, so the copies cannot drift apart and other tests can reuse it.

Today the host's fresh-device reset clears the app state an earlier test left behind: it deletes cached adverts, logs out of EMClient, and clears EMClient's connection listeners. In the middle of that it loops over "lastClickTime" and "lastIntervalClickTime" on CommonUtil, makes each field accessible, and sets it to 0. GameRoomTest's tap(View) repeats exactly that loop before calling performClick. The guard compares times, so with those fields at 0 the next tap is never seen as a repeat. I want the loop in one place on AppHost, as a public static method that throws ReflectiveOperationException. The reset then calls it at the same point as before, and tap calls it too. I am keeping reflection rather than adding a reset hook to CommonUtil, so the app code stays as it is.

The field names stay hard-coded strings. If CommonUtil renames either field, getDeclaredField throws and the error surfaces in every test that taps, which is the failure I want. Nothing new needs its own test. The wait-room taps in playsFromWaitRoomThroughVoteToResult and chatsInTheWaitRoom should still register quickly one after another. While in GameRoomTest, I will also pull their shared join-and-wait-for-three-roles steps into a helper.